When I leave the category video screen before its list finishes loading, the work keeps running. The "Loading Video List" progress dialog cannot be cancelled, and it stays on screen with nothing left to close it. The pending step that fills the list can still fire after the view is gone. Leaving the screen should stop that load and close the dialog. The next time the view is created, it should start a fresh load.

At present onCreateView starts a LoadCategoryTask and keeps no reference to it. The task's onPreExecute shows a ProgressDialog with setCancelable(false). Only the delayed step posted on the fragment's handler sets the adapter and dismisses that dialog. If the view is destroyed first, the task and the posted runnable outlive it, and the dialog is orphaned. The fix is to keep the task in a field and clean up in onDestroyView. There I cancel the task, remove everything queued on the handler, and dismiss the dialog. Making the dialog cancelable would not stop the posted step from touching a dead view, so I am not taking that route.

The sibling fragments use the same pattern, so I'm sharing a helper in AppUtils and calling it from each of them. The comment on setCancelable needs updating too. One thing to check is that handler and progressDialog are non-null by the time onDestroyView runs. The handler is assigned elsewhere, probably in the constructor. The dialog is only set in onPreExecute, which execute runs synchronously. A test should destroy the view mid-load and assert three things: the dialog is dismissed, the adapter is never set on the old view, and recreating the view starts a new load.